The GC data window shows a log's summary, details and comparison tables, and for compared logs their figures side by side, but nowhere can I see the data as a chart over the run. I want a chart tab in both kinds of window that plots chosen metrics for the window's logs. Its commands, such as a histogram of the charted values, should appear in the View menu, limited to what the log's figures allow. The chart's style should be in the options menu, and the chart should redraw when the logs are read again.

Today ChartTabPanel is a plain BaseTabPanel. It builds one ReportPanel2 per log. For a single log it adds the summary, header and compare tabs; for compared logs (kind 14) it adds the figures side by side, then each summary. The change listener maps the selected index straight onto helpContext's mode: for a comparison, index 0 gives 2 and everything else 0. Otherwise the index is the mode. update() refreshes the reports and nothing else. So there is no chart, and the View menu gets nothing from this panel.

The chart itself is a ReportView, which sits in another package and wraps an XYChartView. I don't want it to depend on ChartTabPanel, so the panel will implement ViewModel. getItems() returns the selection for kind 14, or a singleton list of the session otherwise. reload() recalculates each log's flags. Update listeners go in a CopyOnWriteArrayList so a listener can remove itself while update() fires them. Reusing the existing update() path is better than adding a second refresh signal, because ReportView's reload listener then rebuilds the chart exactly when the tables refresh. The first item, exposed through getSource, supplies the Flags profile for the chart and decides which commands apply.

I'll add the chart with addTab after the report tabs and mark it unselected right away. XYChartView only marks itself stale while unselected, so it won't build data sets for a hidden tab. The change listener then sets selected exactly when the chart's component is the selected tab. That listener also has to stop feeding every index to helpContext. In the single-log case, tabs past index 2 now fall back to mode 0 rather than passing an unknown index through. The comparison branch already maps everything but index 0 to 0, so the chart tab is covered there.

The View menu lists plugins from factory.getPlugins(this). ActionStateUpdater registers those commands from the log's figures, and it is started at the end of the constructor. If the menu is built before registration finishes, it would come up empty. So addViewMenuItems waits on a lock until the initialized flag is set. The updater probably uses getLock and setInitialized to flip the flag and notify; that pairing still needs a check, because setInitialized alone doesn't notify. An interrupt while waiting restores the interrupt flag and returns, so the menu degrades instead of hanging. The method returns false when there are no plugins, so no empty section appears. addMenuItems keeps the base items and adds the chart's style items only while the chart tab is shown. The toolbar likewise falls back to findPanel(selected).addToolbarActions when the selected component isn't a BasePanel and findPanel(selected) is not null.

Plugins such as HistogramPlugin need a way into the panel. selectChart() switches to the chart and returns it. showChart(metrics) plots a given set. showTab(title, component) replaces any tab with that title by a closable one and selects it, so repeating a command doesn't pile up tabs. In dispose(), the panel must call factory.unregister(this) before super.dispose(), or registered commands would keep a closed window alive.

Tests should pin down several behaviours. The help mode is 0 on the chart tab in both kinds of window. The chart is selected only while its tab is showing. update() reaches every registered listener, including one that removes itself. getItems returns the selection for kind 14 and the session otherwise. addViewMenuItems returns false with no plugins and does not block once initialized is set. Style items appear only on the chart tab. showTab leaves a single tab per title. dispose unregisters from the factory.